The image picker's request code is a bare literal 4. It is written separately wherever the picker is launched and wherever its result is checked. That makes the link between launch and result easy to break when one place changes. The code should be one named, shared value that every caller uses.

Right now `Utils` starts `ImgSelActivity` with request code 4. Several `onActivityResult` handlers then compare against the same literal: `MineFragment`, `ScanActivity`, `MainActivity`, `TakePhotoListActivity` and `TakePhotoActivity`. `MainActivity` forwards code 4 to `mineFragment`, and the fragment checks it again alongside `RESULT_OK`. Nothing ties these numbers together except that they happen to match. Some comments even have to explain what "4" means.

I'll give the number a name in the existing `Constant` utility class, `Constant.SELECT_PHOTO_LIST_CODE`, rather than a local field in each class. The launcher lives in `Utils`, and the receivers are spread across activities and a fragment, so a per-class constant would still duplicate the value. The constant keeps the value 4, so behaviour is unchanged. Each file outside the `utils` package that doesn't yet import `Constant` needs the import. Comments that still say "4" can stay, but they should probably be reworded. A test should confirm that picking a photo still reaches each handler, including the path where `MainActivity` forwards to `MineFragment`.